The party light hybrid view model no longer builds against the current shared hybrid and device APIs. Several things it relies on have changed:

- the base `onCustomEvent` signature;
- the field and parameter names of the JS feature and device-info beans;
- the light-info conversion helper;
- the stick check;
- the GATT/BR-EDR connect helpers and the SPP/BR-EDR status accessors.

Other hybrid view models are being brought in line too. This one should compile again and behave as before, sending the same notifications to the page. The group size, device-notification handling and stick stage check should also be reachable from unit tests in the same module.

`PartyLightHybridViewModel` overrides `onCustomEvent` with a nullable `CommonHybridActivity` and a callback typed as non-null code and message strings. The base contract now passes a non-null activity and a callback taking nullable code and message. The sibling view models (`PBHybridViewModel`, `WhatIsNewViewModel`, `PartyBandHybridViewModel`, the auracast assistant and `UrlAdaptiveViewModel`) are being moved to nullable callback or event parameters, or to a non-null activity. This override has to match, or it stops overriding anything. The body still calls `super.onCustomEvent` first and only routes what the base declines. Since it only ever passes literal codes such as "0", widening the callback type costs nothing.

The rest is the same kind of drift. `JsPartyLightFeature` now names its fields differently:
- `memberCount` instead of `groupSize`
- `auracastEnable` instead of `isPartyLightOrStick`
- `stageEnable` instead of `enterStageMode`

Its `fromLightOrDev` factory takes `plDevInfo` rather than `dev`. `JsDevInfo` uses `pId`, `cId`, `deviceName` and `fwVersion`. Elsewhere:
- `convert2PLLightInfo` is called on the parsed `JsLightInfo` rather than taking it as an argument.
- `isStick` is a property.
- The connect helpers take `context` and `timeoutMills`.
- `isSPPConnected` and `isBrEdrConnected` are functions, so the log line that prints them needs calls.

I could add compatibility aliases to the beans so this file keeps its old names. But those beans are shared, and the other view models are moving to the new names, so I'll update the call sites here instead.

One thing I need to check before trusting the rename: how `toJSONObj` turns these beans into keys. If it uses property names directly, the page would now see `memberCount`, `auracastEnable` and `stageEnable` where it used to see the old names. Whether that is what the web side expects, or whether serialization annotations keep the wire keys stable, still needs a look. The same goes for the `deviceInfo` payload. The values passed are unchanged: the view model's own `groupSize`, true or false for the auracast branches, and the device's pid, cid, name and firmware version.

Behaviour stays as it is:
- The 20 000 ms timeout on the first GATT connect to the master speaker is unchanged.
- Protocol 1 still selects BR/EDR; everything else uses insecure GATT.
- Group-size changes are still notified from the discovery observer, which is followed by a stage recheck.
- Stage checking still returns immediately for non-sticks.
- A stick that is already staged still reports enabled without a recheck.
- Otherwise it first reports false and then true only if the speaker check passes.

For testability I'll relax `groupSize`, `onNotifyFromDevice` and `checkStickStageEnable` from private to internal. That lets a same-module test feed commands and inspect state without reflection, while keeping them out of the public surface.

The tests should pin down the following:
- `groupSize` starts at `mainDev.group().size`.
- `onNotifyFromDevice` reacts to command IDs 50 and 18 and ignores other IDs and unparsable payloads.
- `checkStickStageEnable` sends nothing for a non-stick.
- It sends a single `stageEnable` true for a staged stick.
- For an unstaged stick it sends false and then true only when the speaker check succeeds.

With a fake notification invoker, I'd also assert the JSON keys emitted for `partyLightFeature` and `deviceInfo`. That way any change in wire naming shows up immediately.